Owned items that the player has not yet looked at raise a red dot in the collection view and a quest notification badge. The views, the badge and the server record this "not yet seen" state under different names, so the marker may not clear consistently. Everything should check and record one state.

Right now `CollectionItemView` puts a red-dot overlay on an item when the user owns at least one of it and `hasViewed(item)` is false. `createInfoWidget` repeats that check before it sends `ServerRequests.viewedConsumableItem` and hides the overlay. The quest badge in `NotificationBadges` asks `hasSeenItem`, and the server handles `VIEWED_CONSUMABLE_ITEM` with `markItemViewed`. Three names for one concept probably means they can drift apart. If the server writes one flag and the client reads another, the dot or the badge could stay visible after the player has opened the item.

I am moving all four call sites onto the item-unlock state: `hasUnlockedItem` on the client side and `unlockItem` in `CommandDispatcher`. The conditions themselves stay the same. Owned and not yet unlocked shows the marker, and the check against `LootItemKind.NONE` remains. Any other callers of `hasViewed`, `hasSeenItem` or `markItemViewed` still need a look. A test should confirm that opening the info widget for an owned item unlocks it, that the red dot and the quest badge both clear afterwards, and that an unowned item raises neither.